Several small faults in the game canvas need fixing together. A timeout warning for a player who froze while it waited in the queue still gets laid out after it is dropped. The logged-in flag survives a connection problem and some leave paths, so the client acts as if still joined. A map smaller than the screen is centred wrongly once an earlier map has shrunk the view. Stored bonus values are read after their stream is closed. The fixed-point exponential ignores the fractional part, so resource growth comes out wrong. Each should behave correctly.

In the dialog dispatch, case 31 handles a queued timeout warning. When the slot's player is frozen (slot is 1-based, so it checks frozen[slot - 1]), it calls clearMenuPending, which shows the next entry or resets the dialog state. It then only breaks, and the code after the switch goes on to lay out a dialog that is no longer current and may now be null. I return right after clearMenuPending instead, because that call has already done everything needed. A test should queue a dialog and a warning for slot 2, freeze player index 1, call clearMenuPending, and expect audioMixer to be null with no failure.

isLoggedIn is set as soon as joinGame is sent. One clearing path, the one that also resets awaitingScores, gameMode and isHost and calls leaveSession, clears it only inside the isSessionActive branch. A login that never became an active session therefore stays marked as logged in. I move the clearing out of that branch. The return-code-202 handler, which queues the "COP" dialog and resets gameMode3, never clears the flag, so I add that there as well and update the comment near joinGame to name all three exits. The connection-lost test should assert that isLoggedIn is false once the connection-problem dialog and page appear.

For centring, the code tests screenWidth and screenHeight against the content size. Those fields are overwritten with the content size when a map is smaller, so the next, larger map compares against a shrunken value and skips centring. The vertical offset is also computed from screenHeight. Measuring both axes and the vertical offset from SCALE3_X and SCALE3_Y, the full screen size, removes that dependence on the previous map. The horizontal branch already uses SCALE3_X for its offset. I rewrite the comment so it no longer relies on a particular screenHeight.

When loading bonusTable from the record store, the code closes the ByteArrayInputStream and the DataInputStream and only then calls readInt. Reading a closed stream is wrong even if some implementations tolerate it, so I read the int first and close afterwards.

The fixed-point exponential sets up sum, term and step but never uses them. The fraction is just unit, and the fixedMultiply(unit, j5) result is thrown away, so e to the fractional part is treated as 1 and only the integer part counts. I compute the Taylor series: start term at unit, add each term to sum, and get the next term by multiplying by j5 and dividing by the incremented step, stopping once a term reaches zero. That loop always ends, because each new term is divided by a growing step, and it needs no fixed iteration count. Reusing the declared variables fits what the code was plainly set up for. Then j4 is multiplied by that sum.

computeResources depends on this. The existing expectations such as 612 for (600, 600, 2) and 2000 for (1995, 1995, 2) must still hold. New cases with unequal inputs, 1017 for (1000, 1100, 2) and 604 for (600, 400, 2), pin down that the fractional part now contributes.